Null checks in this click listener, and in many other classes, go through a helper class with an unclear package and cryptic method names, so a reader cannot tell what each check does. They should call the standard Kotlin runtime null-check helpers under their readable names, with unchanged behaviour.

In EmptyTextClickListener.onItemClick, both view and data are checked through Intrinsics.o0OOO0Oo from a package whose name is unclear. Each call gets a message string from StringCipher.decode, and the calls then guard the cast of data to ItemWrapper. Nearby classes show the same pattern, sometimes with a second class, o0OoO0o_2, that has the same methods. How the calls are used lines up with kotlin.jvm.internal.Intrinsics: o0OOO0Oo takes parameters, o0oOo0 takes expression values, and the single-argument oO0ooO0 takes one value. So I'll map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Both view and data are parameters, so they get checkNotNullParameter.

I'll keep the encoded message arguments unread and unchanged and only swap the import and method names. Keeping the local wrapper and just renaming its methods would leave two classes doing the same work, which is why I'm not doing that. Every class that imports either helper needs the same change, including ones not covered here, and the project still needs a check that the kotlin stdlib is on the classpath. A test should confirm that a null view or data still throws before the cast runs.